The place-details request still builds its result through the old Google-specific address model. Place details now come from the replacement server, and the app should treat them like any other point-of-interest address. Screens listening for the place-details success event should receive that common address type.

Right now, when GetGooglePlaceDetails succeeds, it turns the JSON into a GooglePlacesAddress through initGooglePlacesDetail and fires the result on NetworkEvents.googlePlaceDetailsSuccess. The app is moving its requests to a replacement server, with login, re-login and error events being reworked alongside. So the Google-specific model is probably going away in favour of PoiAddress, which has a general init(JsonObject). I will construct the payload with PoiAddress.init so every place result has the same shape. I am not adding a separate adapter that converts one model into the other, because that would keep the old class alive just for this one call.

The event's declared payload type has to match the new one. Every subscriber to googlePlaceDetailsSuccess probably reads fields off the old type, so each of those needs checking and updating. A test should pin down that a details response fires the success event carrying a PoiAddress with the expected fields. It should also confirm that a failed request still reaches the failure path.